The call manager test that covers failed invitations repeats the same block twice: it sends a local invitation with an anonymous result callback, captures the error in an array, waits for it, and then asserts on it. The two copies differ only in the callee. This makes the test long and hard to read, and the actual expectations ("peer offline", error code 420 when diamonds are short) get lost in the boilerplate. Any further invitation-failure scenario would need a third copy. The test should state each expected failure in a single readable line and keep its current behaviour.

Right now the test invitingAnOfflineUserOrWithoutDiamondsFailsAndAnAcceptedCallEndsAndIsBilledWhenThePeerGoesOffline has two near-identical blocks. Each one calls sendLocalInvitation on createLocalInvitation for some callee and passes a ResultCallback whose onSuccess does nothing and whose onFailure writes into a one-element ErrorInfo array. It then polls with await until the slot is filled. The first block invites a freshly created account, so the peer is offline, and checks the description "peer offline". The second block sets me.diamond to 59, resets the slot to null, invites peer, and checks error code 420. The only thing that really changes between them is the callee id. The second block also has to remember to clear the shared array, and that is easy to get wrong.

I will pull this into a private helper that takes the callee id, builds its own fresh ErrorInfo array, sends the invitation, waits with the existing await helper, and returns the captured ErrorInfo. Because each call gets its own array, the manual reset goes away. Returning the ErrorInfo, and not passing the expected values in, lets each call site assert on whatever it cares about: the description in one case, the code in the other. The helper has to declare InterruptedException because await throws it. The test method already declares Exception, so nothing changes there. I'm leaving onSuccess as a no-op on purpose. If an invitation wrongly succeeded, the wait would just not finish, which is how the inline version already behaves.

The rest of the test stays as it is: restoring me.diamond to 100, the invite from other, and the billing checks. No production code changes. The assertions should pin down the same things as before, "peer offline" for the unknown account and 420 when the balance is short of a minute, so the refactor keeps coverage the same.